On the world clock screen, whenever the theme leaves a colour empty, the fallback is meant to be white. Instead, the background (gradient or solid), the toolbar back arrow tint, and the time and city-name text in the world clock list come out in some unrelated, wrong colour. Themes that omit these values should show plain white, so that partially configured themes look correct.

In WorldClockActivity, each fallback branch hands R.color.white to a call that expects a packed ARGB colour int. That applies to the two entries of the gradient's colors array, to setBackgroundColor, and to setColorFilter on the back image. R.color.white is a resource identifier, not a colour, so Android reads the resource ID's bits as ARGB and paints an arbitrary shade. The branches that use Color.parseColor are fine, because that call already returns a real colour int. The bug only shows up when the theme string is null or empty.

I can fix this in two ways: resolve the resource with ContextCompat.getColor, or use Color.WHITE directly. Color.WHITE needs no Context and matches the "white" intent. The resource value might carry app-specific tweaks, which is probably not the intent here, so I choose Color.WHITE. WorldClockAdapter has the same mistake in the holder.h calls for tv_world_clock_time and tv_world_clock_name, and I fix it the same way. Other screens probably repeat this pattern and still need a look.

Edge cases: the color.isNullOrEmpty() || TextUtils.isEmpty(color) check is redundant but harmless, and I keep it. A malformed non-empty string still reaches Color.parseColor, and I leave that as is. A test should load a theme with empty backGroundColorLists entries, an empty navImageColor and an empty globalTextColor. It should then assert that the background, the back-arrow tint and the list text colours all equal 0xFFFFFFFF.